Pressing LEFT or RIGHT to seek crashes when the media's duration is negative, for example while it is still unknown. A seek should never throw. With a negative or zero duration, every step should land on 0, so the player stays responsive.

In handleSeekKeyEvent the new position is seekPosition plus direction times stepMs, clamped with coerceIn(0, durationMs). The existing comment already admits the flaw: if durationMs is negative the range is empty and coerceIn throws IllegalArgumentException. That exception escapes the key handler, so onUpdatePosition, onSeekStep and onSeekAnnounce never run. It probably crashes the UI too. A negative duration likely comes from the player reporting an unknown length, so this is a realistic input and not just a theoretical one.

I will floor the upper bound at 0 with durationMs.coerceAtLeast(0L), so the range is never empty. This also matches the existing behaviour for zero, where every step already clamps to 0. Skipping the seek when the duration is negative would be a larger behaviour change. The comment needs rewording to match the new code. Tests should pin four cases: a negative duration yields 0 and does not throw, a zero duration yields 0, ordinary clamping at both ends still works, and the callbacks still fire with the clamped value.